The notification detail screen's test only checks that the page loads and that PDF links go to an external viewer. Nothing checks what the back key does, so the screen could stop closing on back, or swallow the key, without anyone noticing. I want the test to also confirm that pressing back, with nothing to go back to in the page, closes the screen.

The current test starts NotificationInside with a "pdfurl" and "modelname" extra. It drives a PDF link through the WebView and checks the viewer intent's action, data and "application/pdf" type. The back path is never exercised. Back handling in this kind of screen usually lives in an onKeyDown override that either steps the WebView back or finishes the activity, so I want to pin that down. Whether NotificationInside overrides onKeyDown, and exactly what it does, still needs a look, but I expect finishing to be the result when the WebView has no history.

I will extend the existing test instead of writing a new one, because the activity is already built and in the state I need. I will rename the test so its name covers the back check. I call activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, not onBackPressed, because an override on the key path is probably where the logic sits. Then I assert activity.isFinishing. Under Robolectric the WebView probably has no real back history at that point, so this covers the "nothing to go back to" case. It does not cover stepping back inside the page. The test needs imports for KeyEvent and assertTrue, and no production code has to change.